The team trial loading presenter still listens to the silent multi-group sharing interactor through its older second callback contract, which is being retired in favour of the main one. It should use the main callback so it keeps compiling and still sends the user to the success or error screen after the groups are shared.

Right now CreateTeamTrialLoadingPresenter implements ShareMultipleGroupsSilentlyInteractor.Callback2 and overrides onShared and onFail. onShared launches in presenterScope and navigates to the success screen with sharingData.sharingGroupId. onFail navigates to the error screen with sharingData. The interactor is probably moving to a single Callback with its own completion and error methods. Around it, OsIconProvider is being moved into an icons package and its call sites updated, so this looks like part of a wider cleanup.

I could rename onShared and onFail to match the new interface. Instead I'll keep them as plain methods, drop their override modifiers, and add one-line overrides that forward to them. That way any other code in the presenter that calls onShared or onFail keeps working, and I don't need to check every call site. I'll still search for anything else that implements or invokes Callback2. A test should confirm that a sharing-complete callback leads to navigateToSuccessScreen with the sharing group id, and that a sharing-error callback leads to navigateToErrorScreen with sharingData.